Two helpers in NumberUtils, the timestamp-based ID generator and randomAlphanumeric, carry redundant temporary variables that are assigned once and returned at once, plus a dead empty-string initialisation. Tidy them so they read cleanly and static analysis stops flagging them, with behaviour left exactly as it is.

Right now the ID method concatenates System.currentTimeMillis() with the six-digit DecimalFormat("000000") rendering of n into a local theId, then parses it with Long.parseLong on the next line. randomAlphanumeric starts val as an empty string that is never read, fills a StringBuffer with characters picked from the 62-character set by random.nextInt(62), assigns sb.toString() to val, and returns val. Neither local adds meaning. The "" initialiser is a dead store, which is the kind of thing linters warn about. I'm inlining both into their return statements.

I'm deliberately not touching anything else I notice: the StringBuffer versus StringBuilder choice, the charset string being rebuilt inside the loop, the per-call Random. Each of those would widen a purely cosmetic cleanup. Outputs stay identical, so the existing tests should cover it. Any test worth keeping checks that the returned string has length count and contains only characters from the charset, and that the ID is a parseable long ending in the formatted six digits.